The "sell all" confirmation dialog is hard to read because its locals are misnamed. The button that confirms the sale is called `dismissbutton`, and the button that just closes the dialog is called `discardbutton`. The singleton instance is held in `gametickclass`, and the inventory adapter is held in `aa`. Anyone reading or changing the sell logic has to keep translating these names in their head, which invites mistakes like wiring the wrong button. I want the names to say what each thing is. Nothing the player sees should change: same text, fonts, gold handling, saving, and dismissal.

Today the dialog looks up two buttons by id. The one bound to `buttonCustomDialogConfirm` is stored as `dismissbutton`. The one bound to `buttonCustomDialogDismiss` is stored as `discardbutton`. So a reader sees "dismiss" attached to the action that sells everything, and a different word attached to the one that actually dismisses. The confirm handler fetches `GlobalConfig.getInstance()` into `gametickclass` and the adapter into `aa`. It then loops over `allUnequipedItems()`, adding each item's value to both gold and total gold found and deleting the row. After the loop it refreshes the adapter, saves the player once, and updates the gold label. The cancel handler just dismisses.

The cause is only naming; the behaviour itself is right. I'll rename the buttons after what they do, `confirmbutton` and `cancelbutton`. The singleton becomes `globalConfig`, the name other dialogs already use, and the adapter becomes `inventoryAdapter`. I could instead swap the ids so the old names matched, but that would send the sell action to the dismiss button. It would also fight the layout naming, so renaming the variables is the right direction. I'm also leaving the stray `new SQLiteDatabaseHandler(mactivity)` near the top alone here. It's probably pointless, but removing it belongs in a separate, deliberate cleanup. The same goes for restructuring the loop, such as caching the player in a local. I want this pass to be a pure rename with no logic movement, so it's trivially reviewable.

Edge cases stay as they are. Equipped items are still excluded. An empty list still changes no gold, though the adapter refresh and player save still run. The player is still persisted once, after the loop. I have to catch every reference inside the anonymous listeners, since the buttons and the handler locals are used in several places. That includes the typeface calls, both `setOnClickListener` registrations, and each `getPlayer()` call inside the loop. A leftover old name would simply fail to compile, which is a useful safety net. The sibling dialogs are getting similar renames, so the naming should end up consistent across them.

For testing, a dialog test should pin down four things. Tapping the confirm-id button sells all unequipped items. Gold and total gold found each rise by the summed item values. The sold rows are gone and equipped items remain. Tapping the dismiss-id button closes the dialog without touching gold or inventory.